The profile completion dialog does not pick up the dialog theme: its views inflate with the plain activity styling even though a dialog-themed inflater appears to be set up. The fragment also leaves its Realm instance open after it goes away, which leaks resources. Both should be fixed.

In onCreateView the fragment calls inflater.cloneInContext with a ContextThemeWrapper around activity using R.style.DialogTheme, but it throws away the returned inflater. cloneInContext builds a new LayoutInflater rather than changing the one passed in. So fragment_profile_completion is still inflated through the original inflater, and DialogTheme never applies. The fix is to assign the clone back to the inflater parameter so the later inflate call uses the themed context. I keep cloneInContext rather than overriding getTheme, because it scopes the theme to this view tree only.

The fragment also holds a realm field that it never closes. I close it in onDestroy rather than onDetach or onDestroyView, because onDestroy matches the fragment's whole lifetime. It also won't break any code that touches realm between view recreations. I still need to check where realm is opened, probably in onCreate or onAttach, so that its lifetime matches this close. A test should check that the inflated root resolves DialogTheme attributes and that realm.isClosed() is true after the fragment is destroyed.